The account tests cover changing the avatar only from the photo preview reached by tapping the avatar on the Me tab. The other way in, tapping the avatar on the personal information editor (reached from settings), has no test, so a break in its permission, pick, crop or upload path, or in Me refreshing after the user backs out, would go unnoticed. I want an end-to-end test for that path: the picked and cropped picture is uploaded, the server holds exactly that file, and Me then shows the new avatar.

The current avatar test does everything in one method. It uploads an initial photo for the user and records it. It puts a PNG into the MediaStore as a gallery picture. It opens the Me tab for 13900000961 and taps the avatar to reach PhotoViewActivity, then checks the preview title, the avatar visibility and the "修改" action. After tapping that action it grants READ_EXTERNAL_STORAGE, picks the only image in the selector grid, and feeds uCrop's result back with a cropped file. It waits for the "上传成功" toast, checks that the server's photo changed and that its bytes equal the cropped file, and finally taps Me's avatar until the preview carries the new photo.

The personal information editor reaches the same flow from a different host activity. The permission request, the selector, the uCrop hand-off and the upload should be identical. The difference is the host, and how Me finds out about the change: I expect backing out of the editor to send 1007 so that Me fetches the user again, where the preview path relies on Me hearing 1005. Copying the whole sequence into a second test would duplicate about forty lines that differ only in which activity the shadow calls go through. So I will split the method into three helpers. galleryPicture inserts the MediaStore row, writes banner.png to its path and returns the content Uri. pickCropAndUpload takes the host activity, that Uri and the user id. It runs permission, pick, crop and upload against the host, asserts the server's file matches the cropped bytes, and returns the new photo. meShows holds the final wait on the Me tab. The existing test then reads as setup, the preview-specific asserts, the helper call, the not-equals check against the old photo, and meShows. Its behaviour stays the same.

The new test opens the Me tab for 13900000962 and goes to settings, then taps rl_personal_information_editor and opens the editor. It waits until tv_name reads "用户0962", so the user has loaded before the avatar is tapped. This test never talks to the server by id up front, so it takes the user id for the upload check from SP_USER_ID in prefs. After the upload it taps ll_title_bar_back and calls meShows.

The editor shows the cropped result through ImageView.setImageURI, and that decodes the file natively. Under Robolectric's legacy graphics that decode probably does not behave like a real bitmap load. So I will annotate only the new test with GraphicsMode NATIVE and leave the existing test in its current mode rather than changing the whole class. That needs the GraphicsMode import.

A few edge cases shape the helper. The storage permission request is consumed with getNextStartedActivity before granting, so the pick intent peeked afterwards really is the selector. The crop intent must still carry the gallery Uri as EXTRA_INPUT_URI, which checks that the editor passes the content Uri the same way the preview does. The old-photo comparison stays in the original test only, because the new user has no seeded photo to compare against. The byte equality with the served file already shows that the upload happened.

What the tests should pin down: from either host, the upload sends exactly the cropped file and the server records it for the right user. From the editor, backing out leads Me to fetch the user again, so tapping its avatar eventually previews the new photo. No production code needs to change, but whether back really sends 1007 is something the new test will expose if it is wrong.